Paged list fragments declare `createLoadTask` as returning `BackgroundTask2`, even though the tasks they build are `BackgroundTask` subclasses. Keeping two task types in the widget package adds confusion. The wanted outcome is that list fragments and their loaders use the single `BackgroundTask` type, with the redundant type gone from their signatures and imports.

Today `AbstractLiveStationFragment` overrides `createLoadTask(int offset, final int limit)` with a raw `BackgroundTask2` return type and imports both `BackgroundTask` and `BackgroundTask2`. It returns a `LoadLiveStationsTask`. Other fragments, such as `JustForYouFragment`, return an anonymous `BackgroundTask<Void, Void, Object>` from a method declared to return `BackgroundTask2<Void, Void, ?>`. That suggests the two types are already assignment-compatible, and that `BackgroundTask2` is probably just an alias or near duplicate. I want to fold everything onto `BackgroundTask` rather than keep a second name around.

The override compiles even if the base declaration in `StationListFragment`, and up through `ItemListFragment`, keeps `BackgroundTask2`, because `BackgroundTask` is assignable to `BackgroundTask2` and a narrower return type is allowed. That base file still needs a look and has to change before `BackgroundTask2` can be deleted, along with every other subclass. Here I change the return type to raw `BackgroundTask` and drop the unused import. `LoadLiveStationsTask` has to extend `BackgroundTask` for the return to still type-check, and I should confirm it does. I still need to search the project for any leftover `BackgroundTask2` references before deleting the class. Since behaviour should not change, the main check is a clean build plus a test that paged loading still requests the same offset and limit.